Screen-size lookups are scattered across fragments, popups, adapters and custom views, and they all go through a numbered helper, ScreenUtils2. The numbered name is confusing. Every caller should use the single ScreenUtils utility instead, so there is one obvious place for screen metrics and less duplicated helper code.

In HomeFrag, the branch that handles a menu food entry with exactly one variety sets the container's width to the full screen width from ScreenUtils2.getScreenWidth(getActivity()). It then centres the container and hides v_menufood_shouye. The other callers follow the same pattern. NewChoseFrag does the same width calculation. The popups subtract dp margins from the screen width or height. YouPinStoreFragment and DragFloatActionButton also call getStatusHeight. I want each of these to go through ScreenUtils, so the import and the calls change together in every file that uses it.

I am keeping this a plain rename of the call sites, with no change to the layout logic. The one thing I still need to check is that ScreenUtils has getScreenWidth, getScreenHeight and getStatusHeight with the same signatures, taking a Context. They must also return the same pixel values, or these widths and offsets will shift. Before I drop the old helper, I should search the whole project for any remaining ScreenUtils2 references. It is worth a quick check that the single-variety card still spans the full width and that the popups keep their margins.